The DVR settings are held in static fields on DvrConnector whose names say nothing about what they hold. The auto_record choice lives in a field called dvrRtspUrl, gsensor in dvrHttpPort, and wdr in dvrChannel. The settings screen and the config loader both have to know this hidden mapping, and the settings screen needs comments just to explain it. This makes it easy to wire a row to the wrong field and show another setting's value. Each field should be named after the setting it stores, and every reader and writer should be updated to match, with no change in behaviour.

Today DvrConnector declares fourteen public static String fields with names like dvrRtspUrl, dvrModel, dvrSerial, dvrFirmware, dvrSdCard, dvrChannel, dvrMac, dvrHttpPort, dvrVersion, dvrStorage, dvrTime, dvrWifiKey, dvrWifiMac and dvrLanguage. When deviceConfig is non-null, the loader fills them from settingsMap by numeric id. In SettingsActivity, each *Callback.onSuccess writes the confirmed value into one of these fields. refreshDisplay then reads the same field back through getOptionLabel with a setting key such as "video_resolution" or "auto_record".

The names do not match the contents. dvrModel holds video_resolution, dvrRtspUrl holds auto_record, dvrHttpPort holds gsensor, dvrMac holds the timestamp watermark value, and so on. The link between a callback and its display row only holds because both sides happen to use the same wrongly named field. The existing comments in refreshDisplay say so: both sides must change together, or a row shows another setting's value. That is a trap for anyone editing this code.

The fix is a pure rename. Each field gets the name of the setting key it carries: autoRecord, videoResolution, loopingVideo, photoResolution, moviePark, wdr, timestamp, gsensor, soundIndicator, guardFps, guardDuration, parkGsensor, parkGuard and motionDetect. I keep the settingsMap ids exactly as they are. 2007 still goes to the video resolution field, 2012 to auto record, 1002 to photo resolution, and so on, so the data flow is unchanged. I thought about replacing the fields with a map keyed by setting name, which the getOptionLabel keys seem to invite. That would touch more code and change types, though. A rename removes the confusion without changing behaviour, and a map can still come later.

Every write and read has to move in step. That covers the fourteen assignments in the loader, the onSuccess bodies of AutoRecordCallback, GsensorCallback, GuardDurationCallback, GuardFpsCallback, LoopingVideoCallback, MotionDetectCallback, MoviePackCallback, ParkGsensorCallback, ParkGuardCallback, PhotoResolutionCallback, SoundIndicatorCallback, TimeWatermarkCallback, VideoResolutionCallback and WdrCallback, and the matching getOptionLabel calls in refreshDisplay. I also update the Javadoc on each callback and the refreshDisplay comment, since they currently name the old fields. Other fields I leave alone: dvrSsid and deviceId are read in the display code but are outside this set.

One edge case is the moviePark field: its key is "movie_park", but the callback class is MoviePackCallback and the view is moviePackText. I name the field after the key and leave the class name as it is, to keep the change narrow. The loader reads signal from id 2005 but never uses it, and I leave that untouched too. Because these are public statics, there may be other users elsewhere in the project. The compiler will catch any I miss, but I still need to search for each old name, and reflection or string-based access is worth a quick check.

DvrConnectorTest currently asserts on dvrSerial and dvrModel after the config loads. Those asserts should move to loopingVideo and videoResolution with the same expected values, "3" and "0". That pins down that id 2002 still lands in the looping video field and id 2007 in the video resolution field. It would also help to check that a callback's onSuccess writes the field that refreshDisplay reads for the same key, since that pairing is exactly what the old names made easy to break.